The asset-reading helpers leak streams. The text-file reader closes its input stream only when everything before the close succeeds. The JSON reader never closes its reader at all. Repeated reads, or any read that fails, leave asset handles open. Both methods should always release what they open, on success and on failure, and return the same results as today.

In readAssetsTxt, I open an InputStream from context.getAssets() and call is.close() only after available() and read() succeed. If either of those throws, the stream stays open. In the JSON method, I wrap assetManager.open(fileName) in an InputStreamReader and a BufferedReader, read it line by line into stringBuilder, and never close it. So even a successful call leaks. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and closes on every path. Closing the outer BufferedReader also closes the reader and asset stream it wraps.

In the JSON method, I place the try-with-resources inside the existing try, so the outer catch (IOException) still handles open and read failures. It now also handles a failure from close. I keep the current print-and-continue behaviour. The readAssetsTxt body should otherwise stay as it is, with the resource moved into the try header. A test should check that the returned content is unchanged and that the stream gets closed when reading throws midway.